When several requests fail as unauthorized at almost the same moment, the app can start logout more than once. That clears user data and navigates to the login screen repeatedly. A burst of unauthorized responses should trigger exactly one logout and one navigation.

Right now `unauthorize()` is `@Synchronized` and checks `preferencesInteractor.isUserAuthorized` before launching a coroutine in `scope`. That coroutine clears user data and then navigates. The lock only covers the check and the launch, not the coroutine itself. So a second caller can get through while the first job has not yet cleared data, still see the user as authorized, and launch a second logout. I'll add a `@Volatile` in-progress flag. It is checked together with `isUserAuthorized` and set inside the synchronized block. It is reset in `invokeOnCompletion` on the launched job, so it clears on normal completion, on failure and on cancellation.

I considered guarding by checking whether a stored `Job` is active. That would need another field plus null handling, and a boolean reset on completion does the same work with less. Once the job finishes, `isUserAuthorized` is probably false anyway, so later calls stay no-ops until the user logs in again. A test should call `unauthorize()` several times in quick succession while the first job is suspended, and check that data is cleared and navigation happens only once. It should also check that a later unauthorize after re-login works again.